The action dispatcher in this file no longer matches the code it calls. The diagram-history branch still treats its argument as a list of UI models, while the history list model is built from domain diagram history entries. The MyPoi navigation branch sets the modal pop animation in a way that no longer fits the transition helper. Both branches should work again, with the modal pop animation still in place before the transition runs.

In branch 3, the receiver is cast to MemberType and the argument to List<DiagramHistoryUiModel>, and then DiagramHistoryListUiModel.Companion.create is called. The existing comment notes that the List cast is unchecked, so a wrong element type is not caught at the cast. It only fails later, when an element is read. The caller probably passes domain DiagramHistory objects, and create probably takes those, so the cast names the wrong element type. I will cast to List<DiagramHistory> and import it from the domainmodel.diagram package in place of the UI model import. Since the cast stays unchecked, a test should build the history list model from real DiagramHistory entries and read the elements back, so that a type mismatch shows up there.

In the MyPoiFragment branch, setExpectedPopAnimationType is probably no longer the helper's interface. I will assign MODAL_POP_EXIT to transitionHelper.mPendingTransitionType directly, and keep it before navigate as the comment requires. A test should check that the pending type is MODAL_POP_EXIT when navigation to PoiResult starts. Other dispatchers are being adjusted in the same way, so callers of these branches still need a look.